When the voice-recording file to be zipped is missing or unreadable, zipping it appears to succeed. The error is only printed, and the caller carries on with a broken archive that it may then upload. The failure should reach the caller as an IOException, so a chat message is never sent with an empty voice attachment.

Right now `ZipUtils.zipFile` opens the output stream first. Inside the try it opens a `FileInputStream` on the input. If that throws, the catch on `Exception` only calls `printStackTrace`, and the finally closes `zos` and `fos`. The method then returns normally. The input stream is also declared inside the try, so it is never closed if the copy fails partway. I'll rethrow from the catch. The method already declares IOException, so that compiles without wrapping. I'll also hoist `fis` out of the try so the finally can close it. The success path also closes it inside the try, and closing it twice does no harm. `unzipFirstEntry` has the same leak with `bos`, so I'll give it the same treatment.

The test should pin down the failure contract. The existing voice-download test in ChatJobsTest already zips a real PCM file in the cache dir. Next to that, I'll zip a non-existent "lost.pcm" and assert that it throws IOException.